The login tests only cover reaching the login screen from the My page and a successful phone-and-code login. Two behaviours nobody checks: picking a country calling code through the area-code search screen and having it come back to login and be sent along with the number, and refusing bad input. Bad input means an empty number, an empty code, or a code the server rejects. Without tests, a regression could quietly send codes to the wrong country or log someone in on a wrong code. These paths should be pinned down.

Right now every test that needs the login screen goes through openLoginFromMy. It launches the app, presses ENTER, and waits up to 15000 ms for MovieIndexActivity. Then it closes the notice by clicking "关闭", taps layout_login, and waits for MovieMyActivity and its layout_login_button before continuing to login. That walk is right for the test that cares about the My page. For tests that only care about what happens inside LoginActivity, it is extra steps that can only add flakiness.

I'll split out the shared start: launching, reaching the movie home, and closing the notice. openLoginFromMy keeps its path through the My page. A second entry opens LoginActivity directly with an Intent from the current activity, which is what the My page's login button opens. I don't want to copy the launch steps into each new test, and I don't want the new tests to depend on the My page's layout. Going straight to the activity keeps each new test about one thing.

The first new test covers the area code. LoginActivity should open with "中国大陆" in area_code_name and "+86" in area_code_value. Tapping layout_area_code opens SearchAreaCodeActivity. I wait for "安道尔" to show up, which probably means the list is alphabetical and filled. Then I type R and B on the in-screen keyboard, the initials of 日本, and check that edit_input reads "RB". Filtering may be asynchronous, so I wait until "安道尔" is gone and "日本" is present before clicking it. Back on login, the name and code should read "日本" and "+81". The test then enters a fresh number and requests a code. It asserts the test server holds a code under "81" for that number and none under "86". That second half matters: the label could update while the request still goes out with the old code.

The second test covers refusals. With no number, tapping tv_get_code must not advance to tv_input_code. I also compare ShadowToast.shownToastCount before and after to confirm no toast appears. Then I type one digit and delete it, and expect the "请输入手机号" hint back in tv_input_phone. After a real code is requested, the same one-digit-then-delete check should show "请输入验证码" in tv_input_code.

For a wrong code, I take the server's real code, add one, and wrap it with modulo 1_000_000 so it stays within six digits even when the real code is 999999. I format it with %06d. Entering those digits probably submits on its own once six are typed. So I wait for the latest toast to read "验证码错误", then assert the current activity is still LoginActivity and UserManager reports logged out.

The short waitMs of 300 in the empty-number case is a compromise: there is nothing positive to wait for, so I give the app a moment to act before checking that nothing happened. These tests rely on existing helpers: text, digits, newPhone, and the server's lastCode keyed by area code and phone. I should confirm lastCode takes the bare code without the plus sign, as the calls assume. The imports also need a look: SearchAreaCodeActivity, LoginActivity, Intent, ShadowToast, assertNull, assertNotNull and assertFalse may not all be imported yet.